The fire-and-forget method on PrefetchUrlLoaderService that asks the peer to bind a URL loader factory is named only `a`. Callers and implementers cannot tell what it does. It should be callable as `bindUrlLoaderFactory`, and the interface should keep the same binding behaviour.

Today the interface exposes a manager field `a` that points to `PrefetchUrlLoaderService_Internal.a`. It has one method, `a(InterfaceRequest<UrlLoaderFactory>)`, which sends the bind request with no reply. The one-letter name hides its purpose, even though its Javadoc already says what it does. I'm giving the method a descriptive name. I'm also pointing the manager field at the internal class's `MANAGER` constant, which probably gets that name in the internal class at the same time; I still need to confirm it there. The interface's own field stays `a`. Renaming it too would touch every caller that reaches for the manager, and the comment on it already explains where it comes from.

The rename has knock-on effects. Every implementation of the interface must override the new name. The generated Proxy and Stub in the internal class must call and dispatch to `bindUrlLoaderFactory`. Any callers in the project need updating. The message ordinal and wire format must not change. A test should send a request through a proxy and check that the stub's implementation receives `bindUrlLoaderFactory` with the same request handle. It should also check that the manager `a` resolves and reports the same interface name.